The info centre's tests only walk the tabs in one order: open on the new-products column, then service guide, then FAQ. Nobody checks that the screen works when opened straight on the FAQ tab, that coming back to the new-products column still shows its rows, or that tapping a new-products item opens the right detail screen. Article links should also point at the configured server's static pages. In search, the clear button should appear only while there is text, and clearing should empty the results.

Right now theOtherTabsShowTheirColumns opens the activity on index 1 and waits for new_list to reach 5 rows. It then clicks info_assistant and expects 4 rows and a "使用指南详情" title. Last it clicks info_question and checks the CJWT classes. Each column is reached once, in order, and new_list is never tapped. A tab that breaks when it is not the starting one, or when the user comes back to it, would slip through. So would a new-products tap that opens with the wrong title.

I reverse the walk. The test opens on index 3 and checks question_list first, including the "102" cms_classid on the second row. Then it goes to the assistant column. Then it clicks info_newrecommend and expects 5 rows there, with the first row opening a page titled "新品详情". That covers starting on a late tab and landing on new-products after others, which the old order never did. Whether the activity needs a fix to pass this probably needs a look. Possible causes are how the start index picks the tab, or how each tab's list loads on first show. In the headline test I also require the URI extra to start with the server's base URL plus "/static/page/", so links don't use a fixed host. The share URL is still checked to equal it.

The search screen's clear button gets the same treatment. The test asserts clear_btn is hidden before any text and visible after a search. Clicking it must leave result_lst with zero rows and hide the button again.